The view-model code gets its coroutine scope through an opaque call, `j49.y(viewModel)`, and the name says nothing about what it returns. We want every launch and collection to read plainly as the view model's own lifecycle scope, so readers can see where the work runs and when it is cancelled.

In ActionDialogResultCollector, a POSITIVE dialog result starts the clearing work with `j49.y(viewModel).launchCatching(...)`. It passes ClearingErrorHandler, ClearingCompletionHandler and a ScopedSuspendBlock. Every other result is ignored. The helper's name is unclear, and the same call appears across PromoCodesViewModel, LanguageBottomSheetViewModel and RegistrationViewModel. I'm treating it as the scope tied to the view model's lifecycle, but I still need to check its definition before relying on that. The plan is to use `viewModel.viewModelScope` directly from androidx.lifecycle, which is the name every Android reader recognises.

The swap has to be like-for-like. The POSITIVE check, the handlers and the block arguments stay exactly the same, and each other file changes in the same way, including PromoCodesViewModel's `launchIn` and its KDoc. If `j49.y` had any different behaviour, for example a different dispatcher or a supervisor job, that difference would be lost, so I need to confirm first. A test should check that POSITIVE launches the work in the view model's scope, that the work is cancelled when the view model is cleared, and that other results launch nothing.